Creating the notification channels relies on a framework notification manager fetched through getSystemService, and the code calls it without a null check. The channels for each NotificationType should be registered the same way, through the AndroidX notification compatibility layer instead of the platform service.

Today `ToolbarHelper.setup` is annotated `@RequiresApi(Build.VERSION_CODES.O)`. It pulls `NotificationManager` with `context.getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel` on that result. The result is a platform type that Kotlin treats as possibly null, and nothing checks it. I want channel creation to go through `NotificationManagerCompat.from(context)`. That keeps the setup in line with the compat layer, and the framework `NotificationManager` import can go. The loop over `NotificationType.values()` stays as it is, and so do the channels built by `NotificationHelper.createChannel` with `PUSH_NOTIFICATION`.

I need to check that `NotificationManagerCompat.createNotificationChannel` accepts whatever type `createChannel` returns. If it returns a framework `NotificationChannel`, that works. I also need the compat import to resolve, which probably means the AndroidX core dependency is already present. Calling `from(context)` inside the loop is cheap, but hoisting it once would read cleaner. A test should confirm that after `setup` runs on API 26 or later, there is one registered channel per NotificationType.